Several methods in the independent-process downloader client use local names that describe something else. In setSegment and getSegment the segment is called "connection" or "connectFactory". In isDownloading the running-state flag is called "isSupportBreakPoint". The comment in removeTaskData says the local path asks isTaskDownloading, which does not match what that path does. Readers are misled about what each value holds and what the method does. Names and the comment should match the real meaning, and behaviour should stay exactly as it is.

Each of these methods forwards to aidlService when it is bound, and getSegment and isDownloading keep the result in a local variable. getSegment stores the unwrapped result of aidlService.getSettings in a variable called connectFactory. setSegment takes its DownloadSegment as a parameter named connection. isDownloading keeps the result of isTaskRunning in isSupportBreakPoint. That name suggests breakpoint-resume support, which has nothing to do with whether a task is running. The comment above removeTaskData is also wrong about the local side: as far as I can tell, that side removes the stored task data rather than asking isTaskDownloading. I should confirm that against the local delegate before rewording it. These names probably came from copying neighbouring methods.

I am only renaming locals and a parameter and correcting one comment. Renaming the parameter does not affect callers, because Java binds arguments by position. The interface declaration may use a different parameter name, and that is fine. I am not reshaping the control flow. That means isDownloading still returns false early when aidlService is null, and a RemoteException is still printed and swallowed. Restructuring those paths would go beyond a naming cleanup and make the review harder. The call targets stay the same as well: setSettings, getSettings and the DownloadCallbackAdapter wrap and unwrap.

No other file needs to change. Existing tests should pass untouched. If there is no coverage yet, a small test is worth adding. It should check that isDownloading returns false while unbound, that it returns what isTaskRunning reports when bound, and that getSegment returns null when unbound.